The DAO query callables, TrashedRecordingsQuery among them, are written against helper types and static calls with unclear names (I1.s_2, K1.b_2.b, K1.a_2.b) rather than Room's own query, cursor and database utilities. That makes the data-access layer hard to read and review, and ties it to helpers nobody can easily explain. The trashed-recordings query should instead be written against Room's public API, with the same behaviour: the same SELECT results mapped into RecordingItem objects, columns found by name, and the cursor and statement cleaned up after each run. The other recording callables should get the same treatment.

Today TrashedRecordingsQuery holds its statement as an I1.s_2, opens a Cursor through K1.b_2.b(database, query, false), and finds every column through K1.a_2.b(_cursor, name). It then fills an ArrayList of RecordingItem sized to the cursor count. In a finally block it closes the cursor and calls release() on the statement. Nothing about this behaviour is wrong as far as I can tell. What is wrong is that none of those names says what it is. A reader has to guess that s_2 is a pooled Room query, that b_2.b runs a query against the database, and that a_2.b looks up a column index.

The fix is to say what these things are. The statement becomes androidx.room.RoomSQLiteQuery, both in the constructor parameter and in the field. The cursor comes from DBUtil.query, and the column lookups go through CursorUtil.getColumnIndexOrThrow. The old query call took three arguments. DBUtil.query takes a fourth, a cancellation signal, and I pass null. I keep false for the third argument as it is now, so the query is still not wrapped specially. The null signal means the query cannot be cancelled from outside, and I probably have nothing to cancel it with anyway. The release() call on the statement in finally stays, and now it is clearly RoomSQLiteQuery.release(), which hands the statement back to the pool. That is why this callable can only be used once.

I could wrap the opaque helpers in local methods with readable names. That would leave two layers where one will do, and the team would still be keeping code that copies Room's utilities. Calling Room directly is less code and matches what Room-generated DAOs look like, so anyone who knows Room can read it.

The column names are where this can go wrong. getColumnIndexOrThrow fails when a name does not match, so the strings must stay exactly as they are, including the capitalised "AudioTrack" and "Bitrate". The existing comment already warns about this, and I keep it. Lookups by name still allow the SELECT * column order to change. The trashed query reads fifteen columns, ending with deleteTime, isSelected, isPlaying and isPaused, and I leave that set alone. If the old lookup helper was more forgiving about a missing column, this one is probably stricter. A schema mismatch would then show up as an exception rather than a bad index, and I think that is the right way to fail.

Other code has to change too. RecordingsByUploadStateQuery, FindFirstRecordingCallable and ListRecordingsWithReleaseCallable use the same three helpers and need the same swap. RecordingDaoImpl builds these callables and still needs a look: its call sites must now pass a RoomSQLiteQuery, probably the one from RoomSQLiteQuery.acquire, rather than the old type. Any remaining imports of I1 or K1 across the DAO package should go once nothing uses them.

A test should run the trashed query against an in-memory RecorderDatabase. It should insert a few trashed recordings and one that is not trashed, then check that the returned RecordingItem list has the right rows. It should also check that every field is mapped, especially AudioTrack, Bitrate and deleteTime. A second test should confirm that the statement is released and the cursor closed even when reading throws. A third should confirm that a mismatched column name fails fast rather than returning wrong data.